When the host app's custom style gives no button background, the start button on the first face-verification screen loses its default look. The button should keep the built-in login-button selector unless the style actually supplies its own background resource.

Right now the style-applying method sets `tsign_selector_login_button` on `mBtnStart` and then always calls `setBackgroundResource` again with `customStyle.getButtonBackgroundResource()`. If the host never configured a button background, that getter probably returns 0, and `setBackgroundResource(0)` clears the background. So the default selector is wiped out and the button renders bare. No exception is thrown, so the surrounding try/catch doesn't rescue anything.

The smallest fix is to guard the second call, applying the style's resource only when it is non-zero. That keeps the default-then-override order and leaves the logo visibility logic alone. I'll update the doc comment to say the override happens only when the style gives one. Other screens that apply the same style should probably get the same guard, and that still needs a look. A test should check that a style with a zero button resource leaves the default selector on the button, and that a non-zero resource replaces it.